In the equalizer screen, each band's button highlight depends on its level. The float is truncated before the check, so a band at a level like 0.5 shows its button as off. The highlight should reflect whether the user actually toggled that band's button on.

Right now, while refreshing the equalizers in EqualizerFragment, I set each `isButtonSelected` from `f.toInt() > 0` on the stored level. Truncation turns any fraction below 1 into 0, so small positive levels look off. Even a correct float comparison would still tie the button to the level and not to what the user chose. There is a saved per-button state that I can read through `loadButtonStates(App.preferences)`. I'll load it once before the loop, not on every iteration, and use `buttons[i]` for each band. I'll also AND it with `enabled`, so a disabled equalizer never shows a selected button, which matches the dimmed alpha it gets.

I still need to check that `loadButtonStates` returns at least `equalizers.size` entries, or indexing will throw. I also need to check how `isAllButtonsDisabled` is computed, so that `enableButton` agrees with the new source of truth. A test should cover three cases. A band with level 0.5 and a saved true flag shows as selected. A saved false flag shows as unselected whatever the level. With the equalizer disabled, every button is unselected.